When signing in with the old login method, the username and password are sent as part of the request address. That address can end up in logs and elsewhere, and credentials should not travel there. The password should instead be sent in the request body.

The password is also saved every time, even when "remember me" is unchecked, and the login fields are filled in on every visit. Without "remember me", no password should be kept anywhere.

Finally, when the site check fails (the plugin is missing, or the reply is unreadable), the login button stays stuck and no error is shown. The user should see the problem and be able to try again.

Right now `authenticate()` in `MainActivity` builds `queryUrl` with `&username=` and `&password=` next to the device id and name. It appends that to the `/authenticate/` route and sends a GET with a null body. So the credentials sit in the URL itself. `login()` saves `site_password`, and `authenticate()` saves `pref_password`, both without checking the remember checkbox. `onCreate` also fills `username_field` and `password_field` unconditionally, before the `if (remember)` branch, which probably fills them again anyway. The status check has two weak paths. On a 404 it opens `ZephyrNoPlugin` but leaves the button text as it was. A `JSONException` is only printed.

My fix keeps only the device id and name in `queryUrl`. I'll put the username and password into a JSONObject body and switch the request to POST. I'll read both from the fields directly, so the body matches what the user typed. I considered just URL-encoding the values and keeping GET, but that still leaves the password in the address, so I'm not doing that. Both password saves will store an empty string unless `remember_field` is checked. `site_username` is still saved as before. I'll drop the unconditional prefill so only the remembered path restores the fields. In the status handler, the 404 path will reset the button to `log_in`. The JSON failure will also put `website_connection_error` on the website field and reset the button.

The server route has to accept POST with a JSON body, which is the assumption here. `SplashActivity` re-authenticates the same way, so it needs the same move of the credentials into a POST body. The shared error handling in `ZephyrProjects` should probably cope with a missing `networkResponse`, so that an unreachable site still resets things.

Tests should pin down four things. The URLs of the requests made during an old-method sign-in must not contain the password. A sign-in with "remember me" off must still reach the tasks page, and afterwards both `site_password` and the settings password must be empty. A fresh `MainActivity` after that must show no saved login. Another user's old-method sign-in must not change which user's projects the dashboard shows.